When modifying static flow monitor instances in batch, a ServiceException thrown while sending one instance's modify configuration escapes the whole loop. The remaining instances are never sent. The failing instance's monitor record is never marked as failed, and no operation log entry records the failure. Each failing instance should instead be logged, recorded as a modify failure with a localized error message, and skipped so the rest continue. Separately, the per-packet delay flag saved after a successful modify should come from the monitor info carried with the instance rather than from the modify request DTO.

Today both modify paths loop over modifyInstanceMap and call configProxy.sendModifyConfiguration for each entry, passing the entry key and the node RSS uuid from getStaticFlowMonitorInfo(). One path checks the remaining trace quota against traceIfcCnt first and subtracts from it on success. The other sends unconditionally. The result goes to handleResponse, which writes the outcome. Nothing catches a ServiceException from the proxy. One failing device or transport error therefore aborts the loop. Every later entry is silently skipped, and the failing entry stays in whatever deploy state it had before.

The fix is to catch ServiceException around each send, record the failure for that entry, and continue to the next one. Per entry is the right scope. A single try around the whole loop would still drop the remaining entries. Putting it inside handleResponse would not work either, because handleResponse only ever sees a ResultInfo, and there is none when the proxy throws. Both loops need the same treatment, so I'll add a small private helper that takes the exception, the start time, the entry and operLogParams. That keeps its signature parallel to handleResponse.

The helper logs the http code from e.getHttpCode() and the full exception. It writes a failed operation log with a detail message that includes e.getMessage(). It then calls updateMonitorStatus for that entry's single StaticFlowMonitorInfo with DeployTaskStateEnum.MODIFY_FAILURE and the localized "com.syberel.app.idn5g.staticIfitException" message for the request locale. I assume that key exists in the resource bundles, but that still needs a check. operLogParams is shared across iterations, and setDetailMsg overwrites it each time. I believe handleResponse already behaves the same way, so that is consistent, though it's worth confirming. In the quota path, the continue skips the quota deduction, which is correct, since a failed modify shouldn't consume quota. startTime is captured once before the loop, so every entry gets the same update time, as before.

A second fix goes in the success path. The persisted isDelayPerPacket is currently derived from getStaticFlowModifyDto().getEnablePerPacket() being exactly 1. That looks at the request DTO rather than the monitor info that was prepared for this instance. I'll read getStaticFlowMonitorInfo().getIsDelayPerPacket() instead. This probably assumes the monitor info was already populated with the intended value when the entry was built. I should verify that upstream. Otherwise the flag could be persisted as null or stale, where before it was at worst false.

No callers change, because the exception no longer propagates from these methods. Any caller that relied on catching ServiceException from them deserves a quick look, though probably none did. Imports for Arrays, ResourceUtil and DeployTaskStateEnum appear already used elsewhere in the file.

Tests should mock configProxy so the first of two entries throws ServiceException and the second succeeds. They should then assert that the second is still sent and handled, that the first's monitor status is updated to MODIFY_FAILURE with the localized message, and that a failed operation log is written. In the quota path, a thrown exception should leave remainTraceFlowSpec unchanged. A further test should confirm that after a successful modify, the stored isDelayPerPacket equals the value on the entry's StaticFlowMonitorInfo.